The Javadoc comments on the tests in ChooseJobsTest begin with catalogue tags such as "catalogue/J6:". These tags say nothing about what the tests check. They point to an external index that readers may not have and that goes stale. The comments should describe only the behaviour each test covers.

Each test in ChooseJobsTest has a one-line Javadoc. Today that line starts with a catalogue reference ("catalogue/J6", "J7", "J10") and then gives a plain description. Examples are the located city's goods sorted by sales and price, the single-goods picks opening goods and reviews, and the shop header with collecting. The reference ties the test to an outside numbering scheme. If that scheme changes or is not at hand, the prefix is just noise. The description after it already says what the test pins down, so I keep that text and drop only the prefix, starting each sentence with a capital.

I leave the test bodies and names as they are. Only comments change, so behaviour and assertions stay the same. Other test files probably use the same "catalogue/Jn" prefix, so they should get the same cleanup for consistency. I'll grep for the pattern across the test sources. No new test is needed, because this is documentation only.